The network diagnostics screen, and several other settings screens, no longer line up with the helpers and types they call. The diagnostics screen reads the resource summary's timeout and connection-count fields by names that don't match, builds the resource downloader with wrong argument names, uses an old title-bar helper, and adds its status text to a layout container that doesn't match the binding. The screen should build again, use the same white header as the other settings pages, and show its conclusion and progress text exactly as it does now.

The fragment builds its conclusion from `summary`. It checks `resourceSummary.isTimedOut` together with `isTimeBudgetExceeded()` to choose "网络诊断达到整体超时，结果不完整", and it calls `hasAnyConnectionCount()` to choose "基础网络检测完成，未执行资源下载". It builds `ResourceNetworkDiagnostics` with named arguments (`diagnosticsDir`, `resolvedAddresses`, `remainingMillis`, `isCancelled`, `log`), sets the header with `setupHeadBar`, and adds the status TextView to `binding!!.formLayout`. All of these look like names the current summary type, diagnostics class, base fragment and `ScrollFormBinding` probably don't declare. The other settings fragments have the same kind of drift, for example `initTitleBar` and `setBackForwardActionBar`.

I'll change the call sites to the declared names. That means reading `timedOut`, using `hasAnyConnectionCount` as a property, passing `tempDir`, `resolvedAddressesByHost`, `remainingDiagnosticsMillis`, `isStopped` and `updateLog`, calling `setupHeadBarWhite`, and adding to `optionsContainer`. I won't add aliases or compatibility overloads on the callee side. That would leave two names for one thing, and the other fragments are moving to `setupHeadBarWhite` anyway. Because the constructor uses named arguments, only the names change. The values stay the same: `diagnosticsDir`, `resolvedAddresses`, the `::remainingDiagnosticsMillis` reference, the `{ cancelled }` lambda and `::updateLog`. So cancellation and the time budget keep working as the comment describes.

There are two things I still need to check. First, `hasAnyConnectionCount` must really be a boolean property and not something with a different meaning. Second, `optionsContainer` in the layout must be a vertical container where appended text renders in the same place `formLayout` did. The header switch also changes how the page looks, which matches the other settings screens. A test should cover four things: the screen opens with the "网络诊断" title, a timed-out summary produces the timeout conclusion, a summary with no connections produces the "未执行资源下载" conclusion, and cancelling stops further log output.